Code that touches a screen's view binding has to cast the shared `binding` field to the concrete binding class on every access. This happens in the order payment callback and in several activities and callbacks. The casts are noise that buries the logic. A wrong cast would only fail at runtime, and every new view reference repeats the same boilerplate. Screens should reach their views through `binding` directly, with the compiler checking the binding type. What each screen displays, and how it behaves on success and on error, must stay exactly the same.

In `OrderPayCallback`, every view reference goes through `((OrderBinding) fragment.binding)`. That covers the submit button on the error path, the price and highlighted price texts, and the package and voucher labels. It also covers the address views and the submit button again after payment or exchange. The same pattern shows up in `ThemeDetailActivity`, `InputVerifyCodeActivity` and `DeliveryOrderCallback`, each cast to its own binding class. The casts exist because, from the caller's point of view, `binding` is typed only as a general base binding. Each access therefore has to narrow it by hand.

The proper fix belongs in the hosts, not at the call sites. The activities already extend `BaseActivity<ThemeDetailBinding>` and similar, so the type parameter is in place. The `binding` field is probably being exposed through that parameter, or the order fragment is being given the same treatment. Once `fragment.binding` is statically an `OrderBinding`, every cast here is redundant and can go. The `app.databinding.OrderBinding` import then has no remaining use. I'm doing it this way, rather than keeping the casts or adding a typed getter to each screen, because a per-screen getter would just move the boilerplate around. Keeping the casts also leaves a runtime `ClassCastException` as the only check. I still need to look at how the order fragment declares `binding` and make sure it resolves to `OrderBinding` through its base class. Otherwise this file will not compile.

The change should be purely mechanical. The error branch still shows the toast and re-enables `submitButton` when the fragment is not invalid. The success branch still formats the price with `getPriceWithTwoDecimal`, enlarges the first character with a 20 dp `AbsoluteSizeSpan` and flag 17, and prefers package info over voucher info. The `setSpan` call still needs at least one character, as before.

The visibility calls keep their raw 0 and 8 values. The voucher branch hides `packageInfoLayout` and picks `lora_photo_number` when `getLoraNum() > 0`. The address views hide for distributor vouchers or a null address. When `isExchangeCode` or `isDistributorVoucher` is set, the exchange path still casts `fragment.host` to `MakeAlbumActivity`. That cast is about the host rather than the binding, so it stays.

Beyond this file, the other callbacks and activities that cast `binding` need the same cleanup. For example, `DeliveryOrderCallback` drops its `PickPhotoBinding` cast and import. Any remaining casts on a field that is now generically typed would only be warnings, but leaving them would defeat the purpose. I'll search the project for the pattern of a parenthesised binding cast and clear each one. I'll also remove binding imports that become unused. There are probably more screens than the few I've named.

For verification, the main check is compilation. Any screen whose host is not yet typed will fail to build, which is exactly the signal I want. Behaviourally, a test of this callback should pin down a few things. An API error should re-enable the submit button. A response with package info should show `packageInfoLayout` and set the selected-package labels. A voucher-only response should hide that layout and choose the lora or plain photo-number string depending on `loraNum`. A null address or a distributor voucher should hide the address views, while a present address should show "name mobile\naddress". The highlighted price should carry the size span on its first character.